The callback that the phone input screen hands to the login agreement dialog is named PhoneInputSelectLambda. That name describes how it is built, not what it does, which is tick the agreement box and submit the phone number. Readers misjudge it, so it needs a name that states its purpose.

When the user tries to submit without having accepted the agreement, PlPhoneInputFrag shows a VerifyLoginDialog and passes it PhoneInputSelectLambda(this). The class is an internal () -> Unit that holds the fragment. Its doc comment says it marks the agreement view selected and then submits the phone number. Neither "Select" nor "Lambda" says that agreeing here also submits. The comment at the call site already has to spell this out: the dialog's agree action ticks the box and submits. Calling it AgreeAndSubmitAction makes the name say the same thing as that comment and the class doc.

This is a rename only. The constructor parameter and the invoke behavior stay as they are, and the call site in the else branch changes only in the class name. The class declaration changes, and so does the import in the fragment. I still need to search the rest of the project for other references to the old name, in code or in keep rules, because the class is internal and uses reflection-free construction. No new test is needed beyond the current check that agreeing in the dialog ticks the box and submits.